The picture preview activity still depends on a set of app-local helper types for reactive streams, image loading, page-change callbacks, HTML text and swipe-back binding. The rest of the codebase is moving onto the real library APIs (RxJava, Fresco, AndroidX, the swipe-back utility), so these helpers no longer fit. The activity should use those library APIs directly, so that it builds against the same types as everything else. Behaviour must not change: the path collection, the image display, the "n/total" page indicator and the swipe-back behaviour should all work as they do now.

The activity does four things through helper types whose names say little about what sits underneath. It builds a list of image paths with `ApiCall.fromIterable(...).collect(...)`, using `RxBiConsumer` and `RxFunction`. It schedules that work with `IoScheduler.get()` and `MainThreadScheduler.get()` and consumes the result with an `ApiObserver`. It loads each page image through `ImageBuilder.newBuilder()`, which returns an `ImageRequestBuilder`, with an `ImageListener<ImageInfo>` as the callback. It updates the indicator from a `PageSelectListener` using `HtmlUtils.fromHtml`, and it attaches swipe-back with `SliderBinder.attach`. Other code is being moved off its own aliases onto the libraries directly, for example the transcoders now use Glide's `Resource` and `Options`, and version signatures now use Glide's `Key`. This activity has to follow, or it is left depending on types that no longer line up.

The shape of every call already matches the real libraries, so I can swap each type for its counterpart and keep the logic as it is. `ApiCall` becomes `Observable`. The two functional types become RxJava's `BiConsumer` and `Function`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The image builder becomes Fresco's `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, and the listener becomes `BaseControllerListener<ImageInfo>`. The page listener becomes `ViewPager.SimpleOnPageChangeListener`, and `HtmlUtils` becomes `HtmlCompat`. `SliderUtils.bindSlider` replaces `SliderBinder.attach`, and the `a_2.b_2()` builder chain passed to it stays as it is. I could keep the helpers and only point them at the new libraries, but that keeps an extra layer that nothing else uses any more.

The observer needs the most care. In RxJava, `collect` followed by `map` gives a `Single`, so the consumer has to be a `SingleObserver`. I still need to check two things: that the callbacks in the anonymous class match `SingleObserver` (`onSubscribe`, `onSuccess`, `onError`), and that `bindLifecycle()` returns a transformer that `compose` accepts on a `Single`. The `Disposable` import moves to RxJava's type so that `onSubscribe` takes the right parameter.

The other listeners need less care. `BaseControllerListener` and `SimpleOnPageChangeListener` both supply no-op defaults, so overriding only `onFinalImageSet`, which calls super, and only `onPageSelected` is enough. `HtmlCompat.fromHtml` takes a string and an int flag, and passing 0 keeps the same two-argument call. I should confirm that the old helper treated 0 the same way.

The edge cases live in the unchanged code, and they need to survive the swap. The collect step prefixes scaled paths with "file://". Page zero gets its indicator text set directly, because selecting the page that is already current fires no callback. The listener updates the text only when `imageList.size() > 1`, so a single image keeps the text set for index 0. If the cache directory is missing, it is still created before the pipeline runs. None of this logic changes; only the types around it do.

Tests should pin down a few things. The collected list for a given input should hold the same "file://" entries as before. The map emitted to the observer should still carry a `type` of 1. Selecting position 2 of 5 images should show "3/5" with "/5" in small text. A single-image list should show its initial indicator and never rewrite it. Page images should load through the Fresco controller and reuse the old controller from `photoView`. Once the build succeeds with the helper packages unused, I still need to check whether any other callers use those helper types before deleting them.